The loader callbacks in NotableNotesLoader, and in several other screens, are typed against unreadable short names. The interface is l1.a_2.a_3, and the loader class is m1.c_2, used in onCreateLoader, onLoadFinished and onLoaderReset. Nobody can tell from the code that these are the AndroidX loader framework's callback interface and Loader class. The callbacks should be declared against the real androidx.loader types so the code reads clearly and matches the library it uses. Behavior must not change.

Today AssociationLoaderCallbacks implements l1.a_2.a_3 and takes m1.c_2 everywhere a loader appears. onCreateLoader parses the URI, keeps the first segment's UriRequest, and returns a NotableNotesLoader through a double cast to c_2<Set<NoteEntityField>>. onLoadFinished casts the result to a Set, and onLoaderReset only null-checks its argument. The logic is fine. The problem is that the types are unclear names where androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader belong.

I'm replacing the m1.c_2 import with androidx.loader.content.Loader and pointing the implements clause at the fully qualified LoaderManager.LoaderCallbacks. Each signature and the double cast become Loader. I'm keeping the raw-to-generic double cast rather than removing it. NotableNotesLoader extends AbstractLoader, and I haven't checked that its generic parameter lines up, so keeping the cast avoids a type error. This only works if every implementer moves at once. FilterLoaderCallbacks, ContactInfoBarFragment, NoteRelatedLoaderCallbacks, NewConversationFragment and CallScriptFragment all get the same swap, and CallScriptFragment's m1.b_2 becomes CursorLoader. Whatever supplies these types, and AbstractLoader's superclass, probably needs a look too so everything agrees. The check is that the project compiles with the @Override annotations still matching. A quick test should confirm the association loader still delivers the same NoteEntityField set to the fragment.